When the user selects several digits in the middle of the card-number field and deletes them, or selects digits and types over them, the cursor lands in the wrong place afterwards. Single-character typing and backspacing already work. The cursor should end up right where the edit happened.

In `onTextChanged`, `start` is where the changed range begins, `before` is how many characters were replaced, and `count` is how many were inserted. The new text therefore ends at `start + count`. For a deletion the cursor belongs at `start`. The middle-edit branch subtracts `before` from these positions. For a plain one-character backspace (`before` of 1) and a plain insert (`before` of 0) that arithmetic happens to give the right answer. When `before` is larger, for example after deleting a selection or replacing a selected digit, the cursor is pushed back too far.

I'll base the calculation on `start` and `count` only, keeping the existing space-slot rules. On delete, a cursor that falls on a multiple of 5 steps back one, clamped at 0; otherwise it is clamped to `sb.length()`. On insert, landing on a multiple of 5 skips forward one, capped at the new length. Tests should cover multi-digit deletion and replace-by-typing in the middle, including landing on a group boundary, and confirm that single backspace and single insert still behave as before.